Two tests in a_2Test each build their own anonymous TemplateAd.TemplateAdLoadListener. They differ only in whether the callbacks record anything. The interaction-listener test also uses the name `listener` locally, which makes it easy to confuse with the load listener. The goal is a single shared load listener used by both `f` tests, and a clearer name for the interaction listener in the `m` test. This removes the duplication and keeps the test file readable without changing what any test checks.

Right now fPutsTheAdAndWrapsItsLoadListener declares a load listener whose callbacks append "loaded" or "failed $code $message" to `calls`. fLeavesOtherArgsUntouched declares a second listener with empty bodies. That second test only passes the listener inside argument arrays to a_2.f(null).invoke and compares the result with a copy using assertArrayEquals, so it never looks at `calls`. A recording listener works just as well there. mPassesEachCallbackOnAndSendsItsEvent has a third local also named `listener`, this one a TemplateAdInteractionListener, and passes it to a_2.m.

I'll move the recording load listener to a private class property next to `calls` and `ad`, and delete both local declarations. The property can reference `calls` because `calls` is declared before it. Each JUnit test runs on a fresh instance, so the shared listener and `calls` still start clean every time.

The one edge case I need to check is fLeavesOtherArgsUntouched. If invoke returns the same array unchanged, the listener's callbacks never fire, so recording behaviour can't affect that comparison. In the `m` test I'll rename the local to `interactions` and update the a_2.m call to match. Otherwise the local would shadow the new property, which would compile but read badly. Other options were a factory function or keeping two listeners. A single property is the simpler choice, and the recording version is the one the wrapping test needs anyway.

Nothing outside this file changes. The tests' assertions stay the same: the wrap test still checks that AdRegistry.get("ad-1") is `ad` and that args[3] is a d_2, and the untouched test still compares arrays. They should pass exactly as before.